The chart view that draws time statistics is cluttered with casts to float that do nothing. The values are already floats, or are widened to float anyway when they are assigned or passed to the canvas. This covers the X and Y spacing, the parsed point values, and the coordinates handed to drawText for the X-axis labels. The noise makes the drawing code harder to read and draws IDE warnings. I want these spots cleaned up so the arithmetic reads plainly. Every computed position, label placement and plotted point must stay exactly as it is today.

Right now the view computes spacingOfX and spacingOfY by dividing mTotalWidth and mTotalHeight by the lengths of Xcoord and Ycoord, and wraps each quotient in a float cast. When it builds points, it parses each entry's yLine with Float.parseFloat, or with Float.valueOf after stripping a "%" sign, and casts that result to float as well. In the X-axis label loop, several drawText calls cast their x or y argument to float, even though those expressions combine spacingOfX, spacingOfY and the margins. The other branches already pass the same x expression with no cast.

None of these casts changes a value. Float.parseFloat already returns a primitive float. Float.valueOf returns a Float, and the cast only unboxes it, which assigning to a float local does anyway. The drawText arguments mix float fields such as spacingOfY and coordinateMarginTop with ints such as Ycoord.length, so the expression is already float. The uncast x arguments in the neighbouring switch cases show this compiles. The casts are redundant noise, and the inconsistency between branches suggests they were added piecemeal.

The spacing lines need the most care. The cast only matters if mTotalWidth or mTotalHeight is a double, because then removing it would stop the code compiling. I need to confirm their declared types first. The later line coordinateMarginLeft = mTotalWidth / 6.75f assigns to a float without a cast, so mTotalWidth is probably float or int. If either is an int, the division is integer division with or without the cast, so the result is unchanged. Whether that truncation is intended deserves a separate look, but this cleanup should not change it.

I am choosing to strip the casts rather than, say, add an explicit float conversion to the operands. The goal is readability with identical output, and changing the operand types would change the results. Behaviour on bad input stays the same as well. A yLine that cannot be parsed still throws from parseFloat or valueOf, and a null Float from valueOf cannot occur because valueOf never returns null.

No other code depends on these casts, so nothing else needs to change. The check is that the project compiles without new warnings. After that, a rendering comparison or a unit check on the computed mPoints coordinates, spacingOfX and spacingOfY, for both the "hour" category and the other categories across each type case, should give the same numbers as before. The percentage path should include a yLine value with a trailing "%" to confirm it still parses to the same float.